Paging through Google search results in the search screen is off by one. Google's start index begins at 1, but the app sends the count of results it already has. Each new page therefore repeats the last result of the previous page, and the first request is probably wrong too. Loading more results should continue right after the last one received.

In makeGoogleSearch the request passes articlesOffset straight through as the start argument of SearchRestClient.REST?.search. articlesOffset is the number of results already received, so after two pages of 10 it is 20. Google's custom search counts start from 1, though, so start 20 asks for the twentieth result again. That repeats an item at every page boundary. On the initial search the offset is probably 0, which sits below the API's valid range. The fix belongs at the call site: pass articlesOffset + 1. I am leaving articlesOffset as a count because other code that updates it after a response probably relies on that meaning. I will also rewrite the comment to explain the 1-based start, so that after 20 results the request uses start 21 for the third page.

A test should check that the first request carries start 1. It should also check that after one page of 10 the next request carries start 11 and that no result is duplicated across pages.